Nothing checks that a command which runs past its timeout is actually stopped. If the runner only gives up waiting but leaves the process running, stray jobs keep acting on the host after the caller has moved on. I want a test that pins down this behaviour.

The test class only covers parsing of a command's output into lines through getStdoutAsArray. The timeout argument of E1AgentUtils.CommandLineReader.getWlstInstance has no coverage. A caller that passes a timeout probably expects two things: the call comes back, and the child process is dead. A test that only checks the return would miss the case where the process is left running. I still need to read the implementation to confirm what it does on timeout, but the test should state the contract whatever it finds.

I can't easily reach the Process object through this API, so I use an observable side effect. A shell command sleeps 1 second and then writes a marker file in a fresh temp directory. The timeout is 200 ms. The test then sleeps 1500 ms and asserts the marker does not exist. If the call hangs, the test never reaches that point, so it also checks that the call returns. The margins are wide enough that the timing is unlikely to be flaky. The test depends on /bin/sh, so it assumes a Unix-like build host.